In the schedule screens, every round icon background in a list ends up the same colour. On a day with several routine entries under different labels, each circle should show its own label's colour, but they all take whichever colour was applied last. The same happens in the colour picker grid and in the label editor. Each circle needs to keep its own colour, because colour is how users tell their labels apart at a glance.

Wherever a label circle is coloured, the code calls getBackground().setColorFilter(...) with the label's colour in MULTIPLY mode. In AddSchedule that covers the schedule list adapter's onBindViewHolder, the label editor's image_label, and the colour grid when mode is 1. A background drawable inflated from one resource probably shares its constant state with every other view that uses that resource. So setting a colour filter on one circle's background also changes every other circle, and the last bind wins. The colour lookup itself, Helper.color indexed by the stored value, is not at fault. The shared drawable state is.

The smallest fix is to call mutate() before setColorFilter. The drawable then gets its own state, and the filter stays on that one view. Recycled holders are fine because each bind sets the filter again. mutate() returns the same object once a drawable has already been mutated, so repeated binds cost nothing extra. The same pattern is in AddNotifi, Notification, TodaySchedule and FragmentDay, so those need the same change, or the bug just moves to another screen. The test should seed two routine entries for today with different labels and lay out that day's page. It should then assert that each row's image background has a PorterDuffColorFilter in MULTIPLY mode with that row's own colour, which fails while the state is shared.